The post title view in the feed shows stale visuals when cells are recycled. If the background bitmap is cleared, the old picture background keeps being painted. The essence/flag badge from an earlier status can appear on a newer one when a slow image load finishes late. The menu icon can show at the wrong size after it loads. The title should show only what belongs to the current post.

When the background-setting method in MblogTitleView gets a null bitmap, it stores it and returns early. That leaves picBgRectF and the paint's shader at their last values, so the draw pass still fills the old picture area. I will clear picBgRectF with setEmpty() on that path so nothing is filled. I will also honour requsetReLayout and invalidate, as the non-null path probably does, so the view redraws at once. Dropping the shader too would be an option, but an empty rect is enough to stop the fill.

The flag-picture load callback sets essenceIcon no matter which status is bound. A recycled view can take a late result for an old URL. So in onSuccess I will return early when mStatus is null, the url is empty, or the url does not match mStatus.getFlag_pic(). The menu icon callback changes bounds but only invalidates, so measured sizes go stale; it needs requestLayout(). The menu icon callback probably has the same late-result risk and is worth a look. Tests should cover: a null background draws no picture fill, and a late flag result for a different URL leaves essenceIcon unchanged.